On the order pad, Submit and Repeat or Clear empties the time validity box. When the pad's fields are then reset, the box stays blank instead of going back to the account's default validity. The trader has to pick a validity by hand before the next order, or the order goes out without one. After a reset, the validity should show its default again, just as it does when the pad is first set up. This should hold even when nothing else about the destination or permitted validities has changed.

In OrderDestinationHelper, resetFields has an else branch that only calls updateOrderDestinations with the permitted destinations. The comment there expects the destination listener to drive the rest of the chain. updateTimeValidities reads the permitted validities from getValidityDefaults. It only does anything when that list differs from validity.getItems(). Inside that guard it takes the current selection as assignValue, clears the selection and rebuilds from there. The rest of that block probably re-applies a default when assignValue is missing or no longer permitted. I still need to confirm that.

That explains the bug. Submit and Repeat or Clear leaves the box with a null value but the same items. On reset, the destinations usually come out the same as before. So the destination listener probably has nothing to react to, and updateTimeValidities is never reached. Even when it is reached, the permitted list equals the items, so the guard skips the rebuild. The empty value survives either way.

I need two fixes, and neither is enough alone. First, the else branch of resetFields should call updateTimeValidities directly after updateOrderDestinations, so the validity step runs whether or not the destination chain fires. Second, the guard should also let the rebuild through when validity.getValue() is null. A null value then takes the same path as a changed list and gets its default through the existing code.

I considered having resetFields write the default validity into the box itself. That would copy the default-choosing logic that updateTimeValidities already owns, and the two copies could drift apart. I also considered forcing the destination listener to fire on reset. That would rebuild more of the chain than needed and rely on change-event behaviour I'd rather not lean on. Widening the existing guard keeps one place that decides the validity.

Edge cases. With a non-null value and an unchanged list, the guard still skips, so a validity the trader chose is not overwritten by a reset that changes nothing. If the destinations do change on reset, the chain probably runs updateTimeValidities itself. My extra call then finds a value set and matching items, and does nothing. A null value with a changed list was already rebuilt before, so that case stays as it is. I'll update the comment in resetFields to say a cleared validity is given again even though no list changed.

For the test, I'll add a case to TradingServerJobsTest against the signed-in client. It builds OrderPadDefaultsRequestParamProxy for an account on ExchangeMarket.ASX and fetches the defaults through OrderPadContext.getDefaults. Then, on the FX thread, it builds a helper through OrderPadHelperFactory.newOrderTypeHelper with fresh ComboBoxes, one of them the validity box, plus a DateTextField. It calls configureDefaultValues and records the validity shown. Next it sets the validity to null, as the pad's clear does, calls resetFields, and reads the box again. The test asserts that the first value is not null, so it is testing something real. It also asserts that the value after reset equals it. That pins down both the restoration and that the same default comes back.